The journey snapshot map code is cluttered with redundant casts that make it harder to read. The value returned by getJourneyPathCoordinates is cast to Collection and then to Iterable, and the locally built list of arc points is cast to Iterable before it is handed to the polyline. The same kind of noise appears elsewhere, such as a null cast to String when building the app-settings intent. The casts should go, and the map must still draw exactly what it draws today.

Right now the snapshot map builds a dashed black PolylineOptions, then picks its points. If the journey details hold a non-empty list of recorded path coordinates, those points are added. Otherwise, if both source and destination are known, it builds a Bezier arc and adds that list instead. Each branch wraps its value in a cast: Collection for the emptiness check, Iterable for the first addAll, and Iterable again for arrayList in the arc branch. None of these casts changes what happens at runtime. They only add noise and make the nullable ternary harder to read.

I'll drop the casts and leave the logic alone. The null-or-empty check stays, and so does the re-read of journeyMapDetails before addAll, so the recorded-path branch still only runs when the list is non-empty. I'll assume getJourneyPathCoordinates already returns something that can be assigned to Collection and passed to addAll. If it doesn't, the code won't compile, so that's the thing to confirm, and it's also the reason not to just retype the local. Keeping addAll as it is, rather than looping over add, keeps the change small. In the QR scan handler I'll make the same cleanup by removing the String cast on the null fragment passed to Uri.fromParts. A test should check that the polyline points match the recorded path when one exists and the arc when none does.